In the song list adapter and its view holder, the field names say nothing about what they hold. The `plistCnt` view actually shows the movie line, and the adapter's lists are called `mList`, `cList` and `pList`. The fields should be named for their contents so the code is easier to read. Behaviour must stay exactly the same.

The view holder binds `listPO` to a field called `plistCnt`. That name suggests a second count, but the adapter fills it from `pList`, which is the fifth constructor argument and holds movie names. Because this view is the movie line, I'm renaming the field `mlistMovie`. In the adapter, `mList`, `cList` and `pList` become `titleList`, `linkList` and `movieList`. The constructor parameters get matching names, and the unused third list is called `ids`, which the doc comment already describes as accepted but never stored. The local names `cnt_links` and `YOUTUBE_IMG_URL` become `linkParts` and `thumbnailUrl`. The unused `imgLoader`, `imageView` and `NetworkImageView` import can be deleted from the adapter.

This is a pure rename, so the argument order, the `":~~:"` split and the thumbnail URL all stay the same. The holder field is public and package-visible, so any other reader of `plistCnt` still needs checking. MainActivity21 reportedly reads this line back, probably through `listPO` or the holder. A test should confirm that the title, the first link part and the movie text land in the same views as before.